Several Robolectric test classes each carry their own private helpers. One finds a fragment of a given type in the main frame. Another taps a view and then drains the main looper. Others open the me tab. These copies have already drifted apart. BabyEditActivityTest should stop keeping its own versions and use one shared implementation, so that all screen tests tap and look up fragments the same way.

BabyEditActivityTest has a private generic fragment(MainFrameActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError when no match exists. Its popup-choosing helper also clicks the menu item and then idles the main looper by hand. MineFragmentTest and SettingsActivityTest hold near-copies of the same logic: instanceof loops, and an openMine that in one class clears the next started activities and in the other does not. The shared AppTestSupport class is taking over the taps, layouts and look-ups, so the generic fragment lookup and the click-then-idle step should live there once.

In this test I statically import click and fragment from AppTestSupport. I delete the local fragment method and the now-unused support Fragment import, and I replace the performClick-plus-idle pair with click. Looper probably remains imported for other uses, which I need to check. The shared fragment helper must keep the same contract, returning the first instance of the type or failing with an assertion, so existing assertions still hold. The tests should behave exactly as before. Popup item taps should still drain the looper, so ButterKnife's posted re-enable runs before the next tap.